The coin denominations (netherite, diamond, gold, silver, bronze) are defined as magic numbers scattered across the merchant GUI, the withdraw packet, HUD and purse overlays, the shop block drop logic, the pay command and mob drops. They should be defined once and shared, so the values cannot drift apart between features and are easy to change.

In the merchant GUI, a shop's raw price is split into gold, silver and bronze with literal divisors: rawPrice / 10000 gives gold, rawPrice % 10000 gives the remainder, and remainder / 100 and remainder % 100 give silver and bronze. The same literals, plus 1_000_000 and 100_000_000 for diamond and netherite, are repeated elsewhere, sometimes with underscores and sometimes without. Nothing ties them together, so one typo or partial edit would make the GUI, the purse and the withdraw cost disagree. I'll add one shared holder, KCEconomy, with NETHERITE_VALUE, DIAMOND_VALUE, GOLD_VALUE, SILVER_VALUE and BRONZE_VALUE, and point every site at it.

Behaviour must stay exactly as it is. The constants need to equal today's literals, so the 12345 example in the comment still gives 1 gold, 23 silver and 45 bronze. The withdraw packet and purse overlay fall back to bronze at 1 in their default branches, and that stays. The mob drop silver check keeps its >= test against the silver value. A test should check the values and a few decompositions, including 0 and amounts just under each boundary.